In the upload helper, the anonymous upload listeners keep a running copy of the JSON under the name `json1`. That name does not say what the field holds: the JSON in which local file paths are swapped for uploaded URLs as each file finishes. This makes the batch-upload callbacks harder to read and maintain. The field should be given a descriptive name, and behavior should not change.

Two anonymous `UploadElementListener` instances each have a private field `json1`. It starts as the captured `json`. Each `success(path, localPath)` call replaces every occurrence of `localPath` in it with the uploaded `path`, as long as the string is not empty. In the second listener, the final string goes to `uploadBatchListener.success` once `i` equals `paths.size()` and nothing has failed. The only problem is the name. `json1` looks like a throwaway copy of `json`, but it is really the accumulating result with uploaded paths. I'm renaming it to `uploadedJson` in both listeners so they stay consistent.

I'm leaving the field in place and not inlining or changing it. Each listener still needs its own mutable copy, because the captured `json` is probably effectively final. The rename stays inside each anonymous class, so no other code refers to it. I still need to check that no other listener in the file uses `json1` and needs the same rename. A test would only have to confirm that batch success still delivers JSON with every local path replaced.